The GEP SDK's logging code cannot yet work entirely with the one record type this class defines. The file logger base still has to build and print its own status lines, describe the writing thread, and receive records. The Android printer reads a record's tag and level directly. Records should offer all of this, so the SDK logs through one type.

Right now this class collects a message through append and builds text in a StringBuilder. It has no way for SDK code to start its own record, send it to a printer, or report on a thread. Its tag and level are probably reachable only as fields. FileLoggerBase needs to log "all = level" and the zip status line, with thread info when writeCount > 0. AndroidLogPrinter2 needs the tag and an int level, which it converts with LogLevel.get. Rather than keep a second builder type alongside this one, I give the record a static factory. It uses GepSdkInitializer.tag and Log.INFO, and passes 4 as the first constructor argument, which I take to be the stack depth that points at the caller one frame up. I also add a print method that asks GepLogger.getPrinter() for the printer, plus a getter for the tag and one for the level.

When there is no printer, print simply drops the record, so early SDK logging cannot crash. getThreadInfo writes "thread: name(id)" and appends the stack only when asked. That stack also includes the getStackTrace and getThreadInfo frames themselves. Tests should check that a record made by create has the SDK tag and INFO level, that print is a no-op when there is no printer, and the exact thread-info format in both modes.